On the padlock overlay, once four digits are entered, every further dial value is ignored but still re-runs the code check. A single back press also launches the home screen twice, once for press and once for release. Each should happen only once, for predictable behaviour.

In the dial handler, a value is appended to firstPass only while it holds fewer than four entries. Any value after that is dropped, but execution still falls through to the comparison against savedPass, so the full four-position check is posted again for input that changed nothing. The simplest fix is to return right away in the else case. That way the comparison runs only when a value was actually stored, including the fourth one, which fills the attempt. The existing requirement that savedPass holds at least four values is unchanged. I am updating the comment so it says that dropped values do not trigger the check again. A test should feed five or more values and confirm the check runs only once the fourth is stored.

For back handling, the KEYCODE_BACK branch runs its try block on every key event, and a press probably delivers both ACTION_DOWN and ACTION_UP. So the home intent starts twice, and onHide probably runs twice too. I am gating the try on ACTION_UP only. The branch is still taken for both actions, so back stays consumed as the comment promises. I still need to check that the expression's value stays true when the action is not ACTION_UP, since an if without an else changes what the branch yields. A test should send a down and up pair and assert that home starts once and back is never passed through.